StringHelper mixes plain string utilities with helpers that only library-side code uses, such as protobuf writing, RecyclerView access and a table check. Those helpers should be split out so StringHelper no longer depends on RecyclerView. Every caller, including TimeRangeProtoEncoder, must keep working unchanged in behaviour.

TimeRangeProtoEncoder builds its startMs and endMs descriptors through StringHelper.buildResult. Each call takes a SmartAccountInfoTableChecker whose outputLength is set to 1 and 2 respectively, plus a ResultBuilder named after the field. buildResult sets the checker's params on the builder before calling build(). That order matters, because the descriptor only includes params set before build(). I'm moving buildResult out of StringHelper, along with the protobuf, hashing, MessageBuilder and RecyclerView helpers, into a separate helper class. StringHelper then keeps only general string utilities and no longer needs the RecyclerView import.

I'm moving the methods with their bodies unchanged rather than wrapping or rewriting them. That way the setParams-then-build order carries over as it is. Here the encoder only needs its two call sites retargeted to LibraryStringHelper.buildResult. Other callers of the moved methods still need to be checked and switched. A test should confirm that both descriptors still carry the checker's params and the right output lengths, 1 for startMs and 2 for endMs.